Several food-item procedures wrap integer literal effect durations in a redundant int cast when building MobEffectInstance, for example a 1000-tick and a 700-tick effect in the choripan procedure. The casts add noise and make readers wonder whether a conversion is happening. The durations and amplifiers should read as plain numbers, with effects behaving exactly as they do now.

In the choripan procedure, two of the effects take durations written as (int) 1000 and (int) 700. The other effects already use bare literals, such as 5 and 100. The cast is applied to an int literal, so it does nothing: the compiled value and the effect are identical. The same pattern appears in the galaxy, ketchup and mayonesa procedures, with durations like 2000000, 2000 and 1000. I'll tidy those together so the food items stay consistent, and other procedures probably need a look too.

I'm dropping the casts rather than pulling the values into named constants. A constant would imply sharing or tuning intent that isn't there, and these are plain literals. Nothing else on these lines changes: effect types, amplifiers, ambient and visible flags, and the level checks stay the same, as does the player-only call after them. A test, if any, should confirm that each effect is still applied with the same duration and amplifier.